Each GraphQL type descriptor is reached through unclear accessor chains such as `TimeZone.CompositeMetrics.set()` or `UiLocale.acceptInvitationErrorType`. The names differ from one holder to the next, which makes the union members hard to read and check. Every holder should expose its descriptor under one uniform `type` name, and the union should reference its members that way.

Today the companion in `UserInput` builds the `NGPFriendship_AcceptInvitationOutcome` union and stores it as `acceptInvitationOutcomeType`. Its five members are pulled through chains whose names say nothing and change from one holder to the next, such as `CompositeMetrics.putMetric()`, `putMetric.CompositeMetrics()` and `set.putMetric()`, plus a differently named `UiLocale.acceptInvitationErrorType`. The members should be `TimeZone.type`, `CompactConsolidatedLoggingEnvelope.type`, `AndroidWebViewPackageInfo.type`, `TestAllocations.type` and `UiLocale.type`, and this union itself should be exposed as `type`.

That only works if each referenced holder offers a `type` property. Sibling holders are being converted the same way: named companions are becoming unnamed, private fields are becoming public, and wrapper functions are becoming `val type`. Whether those five holders are converted still needs a look. The members must stay in the same order, and the error member stays last, as the comment states. Callers that read `acceptInvitationOutcomeType` need updating. A test should check that the union keeps its name and lists those five members in order.